The record getters and formatters that parse and write the colon-separated stat strings are padded with noise: temporary locals that are only copied straight into record fields, string building that starts from `new String()` and wraps every step in `String.valueOf`, `+ 0` terms in totals, and a needless cast in the dice-save listener. This makes simple code hard to read and review. The parsing, stored formats and computed values must stay exactly as they are, so existing saved data keeps loading the same way.

In `getCmb`, the `cmbString` is split with a limit of 4. Each of the first three parts goes through `Numbers.isInteger` and `Numbers.parseModifier`, falling back to 0, into locals `s1`, `s2` and `s3`. Those are then copied into `baseAttackBonus`, `strengthModifier` and `sizeModifier` before `computeSum`. `getInitiative` does the same with a limit of 3 and two locals for `dexterityModifier` and `miscModifier`. The locals do no work, so I will assign the ternaries straight to the fields. The order of evaluation, the split limits and the null branch that returns a default record all stay as they are.

The format methods on `SumRecord`, `TwoValueRecord`, `FourStatRecord`, `StatRecord` and `TaggedRecord` each build a string one piece at a time. I will replace that with a single concatenation expression. Java's int-to-string concatenation writes the same text, and `TaggedRecord.title` and `tag` would appear as "null" in both forms. The compute methods are still called in the same order. That matters in `StatRecord`, whose compute methods also set fields. Dropping `+ 0` changes nothing. In `ActionSaveListener`, removing the `(String)` cast only works if `diceTypeValues` already has a String element type. I still need to confirm that before I remove the cast.

I am not using `String.join` or a builder helper. Plain concatenation is the smallest readable form and needs nothing new. Tests should check the documented examples: "1:2:3:6" for SumRecord, "1:2:3:4:20" for FourStatRecord, and ten fields with touch 14, flat-footed 16 and total 17 when every StatRecord value is 1. They should also check that getCmb copes with a fourth part that contains extra colons, and that non-integer parts fall back to 0.